Tests that tap an action-bar item each drive the click and the looper in their own way. One waits for pager frames, others idle the main looper, one skips waiting entirely. Tapping a menu item should work as reliably as tapping a view, with the resulting work settled before the test inspects the screen.

Right now the quiz test clicks menu item 101 through shadowOf(lesson).clickMenuItem and then runs Screens.frames on the pager for 50 ms. The settings tests click help and about and then idle the main looper. The choose helper clicks settings without idling at all. Work triggered by the click, probably including background tasks, may not have finished when assertions run. That is likely why the quiz test checks rightWord only loosely, and why the answer loop idles for a second after each answer.

I want one helper in Screens, beside tap, named pick(activity, itemId). It sets ShadowPausedAsyncTask to run on an InlineExecutorService, clicks the item, and idles the main looper. Every menu click in QuizTest and SettingsTest should go through it. With async work running inline, I expect the one-second idle in the answer loop is no longer needed. I am dropping the loose rightWord length check from the action-bar quiz test. The remaining checks pin the behaviour: the quiz opens as TestActivity with a "shapes" picture, and the help and about dialogs show the right titles and text.